After a successful login, the handler in CommonService that reads the server's response looks up the global current context again. It also calls toString() on values that are already strings. The user ID, user name, POS site ID and POS site name should be stored directly on the context this code already works with, and the redundant conversions should go.

On success, the code reads UserLoginID, UserName, PosSiteID and PosSiteName from dataObj with getString. It then calls ObmevexContext.getcurrentContext() and passes each value through toString() to the setters. getString already returns a String, so those calls do nothing. The extra lookup also means the session data lands on whatever the static current context is at that moment. That object may not be the one the service was handed. A `context` reference already exists in this method's scope, and writing to it keeps the data where the caller expects it. This matches the wider cleanup of redundant casts around getcurrentContext in the adapter and activity code.

I need to confirm that `context` is the same application context that DiningHomeActivity later reads through getPosSiteID(). Otherwise the local-site check there would compare against stale data. Dropping toString() changes nothing for valid data, since getString either returns a string or throws JSONException. A test should log in with a canned response and assert that all four getters return those values.